FlowLimitOP has two problems. Its lookups quietly swallow database errors and return an empty result, so callers cannot tell a real failure from "no data". Its data source is shared across every instance, so one source can overwrite another's. Failures should surface, and each instance should keep its own source.

Right now dbSource is a static field, yet the private constructor assigns it from p_source. Every FlowLimitOP created therefore overwrites the source used by all existing instances. If two instances for different sources live at once, queries from the first may run against the second's source. Making the field an instance field ties each object to the source it was built with. Nothing in the class seems to read it statically, but I still need to check any static factory or caching around the constructor.

The three query methods each wrap their work in try/catch(Exception e) with an empty handler. They then return vo or vec, which is a null, empty or half-filled result with no sign that anything failed. I could log and keep returning, but callers would still treat the failure as "not found". Rethrowing as RuntimeException keeps the method signatures unchanged, so callers don't need new throws clauses, and the cause is preserved.

One edge case: crs.close() sits inside the try, so on a failure it is skipped either way. That behaviour stays the same. Callers that relied on silent empties need review.

Tests should pin down two things. A failing query must throw with the original exception as its cause. Two instances built with different sources must each keep their own.